The save action on the edit-profile screen no longer lines up with the screen it belongs to. The click listener still reaches for old member names on `EditPersonelInfoActivity`: the contact-details binding, the driving-licence binding, the profile view model getter, and several contact fields such as email, floor and unit. Those names have moved on, so saving contact details, personal details or driving-licence classes is broken. Saving should work again for all three sections, with the same validation order and messages, reading from the screen's current fields and view model.

Today the listener branches on the type string. It tests "Contact" first, then "personal_details", and anything else falls through to the driving-licence update. For contact details it reads `activity.bindingEditContactDetails`. It checks postal code, block, street, mobile and email in turn and reports only the first empty one. It then matches the email against a fixed pattern and shows "Invalid email address" on failure. Otherwise it shows progress and calls `activity.getProfileViewModel().updateContactDetails(...)` inside a try/catch that swallows exceptions. The other two branches call `updateMemberPersonalDetails` and `updateMemberDrivingDetail` the same way. The driving branch reads nine checkboxes off `activity.bindindDrivingLicenceClassBinding`.

The cause is the activity itself. Its bindings, lists and picker state were private, and several of them are now public. The contact binding is `contactDetailsBinding` of type `ContactDetailsBinding`, and the licence binding is `drivingLicenceBinding`. The view model is a public `profileViewModel` property, and there is no `getProfileViewModel()` method to call from Kotlin. `occupationText`, `countryId` and `maritalId` are now `@JvmField` public fields. Inside the contact binding the views are `emailAddress`, `floorLevel`, `unitNo` and `buildingName`. The picker action already writes to `contactDetailsBinding.selectCountry`, so those names are the ones the rest of the code now agrees on.

I will point the listener at the new names rather than add shims on the activity, such as a `getProfileViewModel()` method or aliases for the old binding names. Shims would keep two names for one thing and let the old misspelling `bindindDrivingLicenceClassBinding` live on. Renaming the layout ids back is also out, because other callers, like the country picker, already depend on the new ones. Plain property access to `profileViewModel` is also the normal form for a Kotlin `by viewModels()` property.

The one mapping I have to get right is the last argument of `updateContactDetails`. It used to read `binding.city`, and the matching view on the new binding is `buildingName`. I will pass `buildingName` in that position. I still need to check the view model's parameter order, so that building name, floor and unit land where the API expects them. Swapping `floorLevel` and `unitNo` by mistake would compile silently, since all of them are strings.

Everything else stays as it is. The check order, the only-first-error behaviour, the email pattern and its message all stay. `ResultObserver(10, ...)` for contact and `EditPersonelInfoObserver(activity, 1)` for driving licences stay too. So does the swallowed exception after `showProgress`, which can leave the progress indicator up with no observer attached. That is existing behaviour and not something this rename should change. `activity.countryId`, `occupationText` and `maritalId` are read the same way. They are now public fields, so access from this listener resolves directly. I should also check the other click listeners and observers that touch this activity, since they probably used the same old names.

A test should run each of the three branches against the activity. For contact details it should leave each field empty in turn and confirm that only the matching error shows. It should give a malformed email and confirm the invalid-email message. With valid input it should check that `updateContactDetails` gets the token, the field texts, `countryId`, the email, then floor level, unit number and building name, in that order. The personal-details branch should pass `occupationText` and `maritalId`. The driving branch should pass the nine checkbox states in order, from `licence2` through `licence5`.